unparseFile is meant to reprint a tree in the original file's layout, but its local attributes (the recovered parse tree, the tree to print, and the layout before and after the code) have no equations. So it cannot produce the file. The output should keep the original text before the first real token and after the last one, and indent the printed tree at the column where the original code started. When the tree has no located tokens, both surrounding layouts should be empty. Without this, round-tripping a source file through reflection loses its leading comments, trailing text and indentation.

Today unparseFile declares four locals: parseTree, ast, preLayout and postLayout. Nothing in the production's attribute tables defines them, so demanding any of them probably fails at evaluation time. unparseFragment needs the same treatment for its single ast local, with a base indent of 0 because a fragment has no surrounding file. Both productions should register their equations from one grammar-level init() that runs once.

The equations follow from what each local means. parseTree is getParseTree applied to the tree child, which follows origins back to the tree the parser built. ast is reflect of the same child. Both are decorable, and both inherit origText from the origText child. ast also inherits baseIndent, taken from the indent synthesized attribute on the decorated parseTree. That attribute is the column of the first located token, or 0 when there is none. preLayout is the original text up to the first located token's index. postLayout is the text from the last located token's endIndex to the end. Each comes out as a StringCatter.

I am putting these in a static initProductionAttributeDefinitions that fills localAttributes, localDecorable and localInheritedAttributes. The alternative is computing them inline in invoke. The table approach keeps the locals lazy and lets parseTree be computed once and shared between ast's baseIndent and the layout computations. The inherited arrays are sized by NAST.num_inh_attrs. Because the grammar allocates its AST slots when its class first loads, that size has to be read after allocation, which holds if these arrays are built from init(). I will use a shared locatedTokens helper rather than scanning tokens separately in each closure. That means the scan runs twice, once for preLayout and once for postLayout, which I accept for simplicity.

The edge case is a tree with no located tokens. Both layouts must then be empty strings, and indent falls back to 0, so nothing indexes into an empty list. Tests should cover three things. A file with leading comments and trailing whitespace must reproduce them exactly. Code starting at a nonzero column must be indented at that column. A tree built without real locations must print with no surrounding layout.